On tablets, the side margin around the OOBE picture panel comes out far wider than intended. It gets scaled by the display density twice, so on a density 2.0 screen an 8dp width gives 32 pixels instead of 16. The margin should match the dimension's real dp size.

In the tablet branch, the code takes the layout params of the oobe_content_pic LinearLayout and sets left and right margins to a padding value. It computes that value as dm.density times getResources().getDimension(R.dimen.oobe_panel_shadow_default_width). getDimension already returns the dimension in pixels, converted from dp using the display metrics. Multiplying by dm.density scales it a second time, and the error grows with screen density. The comment next to it describes the same wrong arithmetic.

The fix is to round getDimension's result and drop the extra multiplication, and to correct the comment. I could use getDimensionPixelOffset or getDimensionPixelSize instead. Keeping Math.round over getDimension is the smallest change and matches the current rounding. After this, dm may have no other use here, which still needs a check. A test on a tablet configuration should check that the margin equals the dimension converted to pixels once.